SerchFollowsActivity and many other activities report lifecycle events to Umeng analytics through calls whose class and method names are unclear (f.a, f.b). Nobody can tell which call marks pause and which marks resume. These should read as the analytics SDK's documented public session-tracking calls, so the code is maintainable and tracks sessions correctly.

Today SerchFollowsActivity imports com.umeng.a.f. It calls f.b(this) in onResume and f.a(this) in onPause, after the super call in each case. The names say nothing about intent. Only the pairing with the lifecycle method hints that b is resume and a is pause. Code that depends on opaque names like these is fragile and hard to review. I'll switch to the public facade, com.umeng.analytics.MobclickAgent, and call onResume(this) and onPause(this) at the same points. I'm keeping the rest of each method as it is.

The same pattern appears across many activities. These include Login, Register, FindPassword, Setting, Serch, Fans, Follow, Mesage, BoundAccount, RegitSina and FaceMakerTextEdit, plus PublishActivity, which uses fully qualified names. All of them need the same swap.

The SDK dependency still needs a look, to confirm MobclickAgent is on the classpath. I also need to grep for any remaining com.umeng.a references. A reasonable check is that every activity calls onResume and onPause exactly once, in the matching lifecycle method, with none swapped.